The view binding classes, starting with FragmentMutichControlBinding, are full of explanatory comments and Javadoc. They restate how inflate and bind behave: why the parent is passed but not attached, the order of lookups, which exception comes from a wrong type or a wrong root, and sample error messages. Similar notes are copied into several binding classes, and they can drift from what the code actually does. We want these classes to carry only their code, with no change in behaviour, so that reviewers read the logic directly and the files stay uniform.

Today FragmentMutichControlBinding works like the other binding classes. The one-argument inflate forwards to the three-argument form with a null parent and false. That form inflates R.layout.fragment_mutich_control against the parent without attaching it, and adds the root to the parent only when attachToParent is true. It then calls bind. bind sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block on the first null. After the block it resolves the resource name and throws a NullPointerException that begins "Missing required view with ID: ". If every lookup succeeds, it casts rootView to LinearLayout and constructs the instance. The comments around all of this are accurate, but they explain each of these steps again in prose. Near-identical notes appear in FragmentControlBinding, ActivityLoginBinding and ItemSmartStrategyDetailRowBinding.

The problem is maintenance, not correctness. The comments hard-code facts that belong to the layout, such as a count of eighteen views, an example resource name like control_recy, and a remark that control_operate_back_tv must be a LinearLayout. If the layout changes and the code is updated, these comments silently become wrong. The same caveats about a null parent with attachToParent, or a ClassCastException from the root cast, are repeated in every class, which adds noise without adding information.

I could rewrite the comments in shorter form or move them into a shared note, but that keeps the duplication and the risk of drift. The cleaner fix is to remove the class Javadoc and every inline comment in these methods and leave every statement untouched. That keeps the labeled-block structure, the order of lookups, the casts and the exception message exactly as they are. The existing remark in FragmentControlBinding's bind about how its body is written is not one of the explanatory notes I am removing, so I leave it. The same cleanup has to go into the sibling binding classes so they stay consistent, and I still need to check whether any other binding files carry similar notes.

Since this is comment-only, behaviour must not change, and a test should confirm that. Binding a correct layout should return a non-null instance whose getRoot is the inflated LinearLayout. Removing one child id, for example control_recy, should make bind throw a NullPointerException whose message names that id. inflate with attachToParent true should add the root to the parent, and passing a null parent with attachToParent true should still throw a NullPointerException.